Presenters across the app apply our standard scheduler setup to Rx streams through three separately named extensions, one each for Single, Completable and Flowable. Every call site has to pick the right name for its stream type, and each presenter has to import all three. That is noisy and easy to get wrong when a stream's type changes. We want one overloaded name that works for every reactive type, so presenters call it the same way everywhere and import only one symbol. The threading behaviour of each stream must stay exactly as it is today.

Today a presenter like AiPlatformsPresenter calls withDefaultsCompletable on the add-widget flow and on settings.saveIcons. It calls withDefaultsSingle on the import, page-loading, categories and platform-list flows, and withDefaultsFlowable on widgets.observeWidgetSources. All three are imported from com.bravebex.evry.extensions, and each passes the injected schedulers. The type suffix carries no information the compiler doesn't already have from the receiver, so it is pure ceremony. When someone switches a Single to a Completable, the call site breaks for a naming reason rather than a real one.

The fix I want is a single name, withDefaults(schedulers), overloaded on the receiver type in the extensions package. I'm choosing overloads rather than a generic transformer-based helper because Kotlin resolves the overload statically from the receiver. Each overload can keep the exact body of its current suffixed counterpart. That way no subscribeOn/observeOn behaviour shifts, and the downstream doOnComplete, doOnSuccess and doAfterTerminate chains keep their types. Whether the old suffixed functions should be deleted or kept as deprecated aliases still needs a look across the other modules. If every caller migrates at once, deleting them is cleaner.

Edge cases are mostly about overload resolution. The widget observer feeds compositeSubscribeObservable and is typed as a Flowable-style source today. I need to make sure its receiver type matches exactly one overload and doesn't become ambiguous with an Observable variant, if one exists or gets added. Chains that end in a lambda-built Single, like the zip that builds platformList.toList() paired with a count, infer their type from the lambda. I should check that inference still lands on Single. Chains where withDefaults sits in the middle, before doOnSubscribe or doAfterTerminate, are unaffected because the return type is the same as before.

The import of getPageIds also has to move, from feed.getPageIds to app.feed.getPageIds, which probably reflects that package having moved. Beyond this file, every presenter that imports the three suffixed helpers needs the same mechanical swap to the single import. That includes CodeConfirmationPresenter, SpaceFeedPresenter, AiAssistantSettingsPresenter, SearchRssPresenter and the proxy search results base presenter. The base presenter also picks up ActionTracker from app.analytics2. Any remaining suffixed caller will fail to compile once the old names go, which makes the compiler a useful checklist.

For tests, I'd pin down that each withDefaults overload subscribes on the IO-style scheduler and observes on the main-style scheduler exactly as the old function did. I'd use a test SchedulerProvider and assert which thread or scheduler each side runs on, for Single, Completable and Flowable. A presenter-level test for AiPlatformsPresenter with trampoline schedulers would confirm that itemStates still moves to ImportState.Added or ImportState.None on success and is removed on error.